The Robolectric tests that launch Main each grant the start-up Bluetooth and location permissions themselves. DevicesTest and MonitorTest both have their own copy. Any new test built on AppTest that opens Main would need yet another copy. I want every such test to start as a user who already allowed those permissions, without each class having to remember to grant them.

Right now DevicesTest has an `@Before` method, `allowed`, that grants BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS through `shadowOf(app)`. MonitorTest's `setUp` grants the same five, listed in a different order. Both classes extend AppTest, and AppTest already exposes `app`. That makes AppTest the natural place for a single `@Before` that grants the permissions Main asks for. The camera permission stays with the scan screen's tests, as the existing comment says. In JUnit 4, a superclass `@Before` runs before a subclass's, so MonitorTest's `readings(night)` still runs, just after the grant.

I'm giving the shared method a distinct name, not `allowed`. A subclass method with the same signature would not compile, since the shared method is not `open` and Kotlin members are final by default. Moving the grant means DevicesTest no longer needs its `org.junit.Before` import. MonitorTest drops its grant call and its `android.Manifest` import but keeps its own `setUp`. Any other AppTest subclass that grants these permissions probably still needs a look. No new assertion is needed. The existing Devices and Monitor tests should still pass, which confirms the grant still happens before Main starts.